On the recommendations screen, tapping a recommended session or toggling its schedule state should reach the sessions view model, but the wiring does not attach those handlers to the object that builds the rows, so taps and toggles are lost.

Right now InitCoroutine casts owner.favouritesRepository.source to FlowCollector and sets onFirst and onSecond on it before the collectors start and before reloadSessions. FlowCollector, though, is the paged list itself: it holds a PageSource, and its onSecond is a Lazy<PagingController>, not a row callback. The row callbacks belong to RecommendedSessionsSource. Its loadPage maps each fetched session to a row whose click calls onFirst with the session id and whose schedule toggle calls onSecond with the row. So the cast should target RecommendedSessionsSource, and only the import and the cast need to change.

The row lambdas read onFirst and onSecond when they are invoked, not when the row is built. Even so, I'll keep the assignment ahead of the collectors and reloadSessions, as the comment requires. I still need to check that favouritesRepository.source is actually built as a RecommendedSessionsSource wherever the repository is constructed. Otherwise the cast fails at startup. A test should load a page, click a row and toggle its schedule, then check that ViewModelCallback(owner, 1) receives the session id and ViewModelCallback(owner, 2) receives the row.